The navigation manager tests hold two cases that each create a fresh navigation session, and one only checks a relayed path that the other already covers. This is part of a wider dead-code cleanup. Fold them into one test without losing any of the checks.

Today type1UrlCreatesNavigationSessionAndLeadsToOriginPage opens a session through newSession(null), asserts the redirect location points at /start on the origin's port, and then fetches a type-2 URL for /first. type2UrlRelaysPathAndQueryInItsSession opens its own session and fetches /a/b?x=1, checking for a 200 status line (HTTP/1.1 or HTTP/1.0) and that the origin echoed the path and query. The /first fetch proves nothing the second request does not, because the path-and-query case already shows a relay into the origin inside the session.

I'll merge them into type1UrlCreatesNavigationSessionAndType2UrlRelaysPathAndQueryInIt. It keeps the location assertion and then issues only the /a/b?x=1 request with the session's cookies. That drops a redundant session setup and a request. I keep both status-line forms and the query string in the body check so the relay of the query stays pinned. The rest of the sweep elsewhere, such as unused getters and shutdown/getMuseParameters stubs, is independent of this test.